Clean up redundant and stale code in StickyLayout and the related listen screens. Casting the result of findViewById to View adds nothing. A comment that points to a hard-coded line number ("Line 405") goes stale whenever the file is edited. Both make the code harder to read and maintain.

In StickyLayout's setup, headerView and contentView are assigned from findViewById with an explicit (View) cast. That cast is redundant, because findViewById already yields a View. The same pattern shows up in the tab and list activities, so I'm removing the cast consistently across them. Casts to narrower types such as TextView or ImageView stay as they are. Removing only the View cast changes no behaviour. The lookups, the NoSuchElementException guard before them and the measured-height reads that follow all stay as they are.

The angle comment inside the touch handling explains the complement by citing "Line 405". That reference is fragile and already misleading, since any edit shifts line numbers. I'm rewording it to describe the condition itself: dragging up gives the complement, 150. The worked example of MAX_ANGLE 225, height 300 and current 100 giving 75 stays. No test is needed beyond confirming that the project still compiles.